Across the request classes, several values are written as bare literals. The session preferences are opened with mode 0, SNS types appear as raw integers, and request codes and the default image size are plain numbers. In the base request class, every getSharedPreferences call for the session file should state its access mode by name. The behaviour must stay exactly the same, and a reader should be able to tell the intent without having to recall what 0 means.

In the base request class, clearSession, getLastLogin, the post-state reader that returns SESSION_COL_POST, and savePostState each call mContext.getSharedPreferences(mSessionKey, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately, but nothing in the call says so. The subclasses' saveSession and loadSession do the same thing, and they are being moved off magic numbers in the same sweep: SNS type constants on PostModel, request codes and the default image size on Const, and HttpStatus.SC_OK in place of 200. So the base class should follow, and I'll use Context.MODE_PRIVATE at all four call sites. I'm not wrapping this in a shared helper for opening the session preferences. That would be a larger refactor, and subclasses open the same file directly anyway.

The value doesn't change, so behaviour is identical. clearSession still leaves only is_post, and getLastLogin still returns 0 when no date is stored. The class needs Context in scope, which it very likely already has since mContext is used, but I should check the import. A test only needs to confirm the existing round-trip: savePostState(true) read back as true, and clearSession resetting it to false.